Asking the login screen to open straight onto "forgot password" does nothing: it always lands on the plain login form, and the request is lost if the fragment is recreated. The shortcut should work, opening the forgot-password screen once, with back returning to login. The welcome screen's Login button must still open the plain login form.

Right now `LoginFragment.newInstance` writes the flag straight into `goToForgetPassword` from inside the bundle's `apply`, so the arguments stay empty and the flag does not survive recreation. `onCreateView` then calls `txtForgotPass.callOnClick()` before any click listener is attached, so it has no effect. That is why `WelcomeFragment` can pass `true` for its Login button without harm. Once I put the flag in the arguments and move the click into `onViewCreated`, after the listener is set, that `true` would send every Login tap to forgot-password. So the Login button has to pass `false`.

I read the flag in `onCreate` only when `savedInstanceState` is null, so a rotation does not reopen forgot-password, and I clear it after the first use so back returns to login. `WelcomeFragment` also needs small updates: the `logGuest` named argument becomes `isFirebase`, and `simpleEmail` is now a property. Tests should check that Login opens the plain form, that `newInstance(true)` opens forgot-password exactly once, and that recreating the fragment does not open it again.